Some local and parameter names in HomeFragment say nothing about what they hold. The loan-use item click callback calls its index `data`, and the loan-use toggle keeps the computed expand height in a variable named `i`. Both should be renamed to describe their contents so the code is easier to read. Behaviour must not change.

In HomeFragment the click listener set on homeLoanUseAdapter implements onItemClick(View, int). It calls the int `data`, but the body only reads the clicked TextView's text, so the argument is plainly a position. In the click handler for home_rel_loanUse, a local `i` holds the measured height of homeRecyclerViewLoanUse. When that height is 10 or less it falls back to 133dp scaled by mDensity. The value is then passed to HiddenAnimUtils.newInstance(...).toggle(). The name `i` reads like a loop counter and hides that it is a pixel height. I'll rename the parameter to `position` and the local to `height`.

A parameter name in an anonymous implementation does not need to match the interface declaration, so the adapter itself probably needs no edit. The interface could still be checked so its own names agree. Both names are scoped to a single method, so nothing else in the file refers to them. I keep the ternary, the `<=10` threshold and the toggle call exactly as they are. There is no behaviour to test. Compiling and a quick check that the list still expands and collapses is enough.